Changing the avatar on the settings screen by picking a photo from the album is untested today. The flow goes from the settings screen to the system picker, then to the crop screen, and back again. Any step can break without notice: the album option, the hand-off to the cropper, the crop itself, or whether settings keeps the cropped file for upload. I want a screen test that walks this path as a user would, with a real picture. It should fail if the cropper never opens, cannot show or save the image, or if settings ends up holding the wrong file.

MySetActivity opens a choice dialog when myset_head is pressed. The second entry reads "从相册选择". Picking it starts an activity to choose an image. When that result comes back, the screen probably starts uCrop's UCropActivity with the picked URI. When the crop result returns, it stores the output path in its fileUrl field for the later upload. The test class already has helpers I can reuse for this: press, shows, field, and ScreenTests.INSTANCE.texts and waitFor. Other flows in the class are driven the same way, by feeding one activity's started intent into Robolectric.buildActivity.

The cheap option is to hand settings a made-up crop result that only carries an output URI. That would only prove that settings reads UCrop.getOutput. It would not show that the intent settings builds actually starts the cropper, or that the cropper can load and save the image. So I build the cropper from the exact intent settings started. I take its class from crop.getComponent() via Class.forName, which needs an unchecked cast and a SuppressWarnings. I also assert first that the class name is com.yalantis.ucrop.UCropActivity, so a change of target shows up plainly.

A real crop needs real pixels. uCrop decodes the source bitmap and compresses the cropped result to a file. The legacy graphics shadows do not really do either, so the test runs under GraphicsMode NATIVE. The picked photo has to be a real file. I create a 300 by 200 ARGB_8888 bitmap, compress it as PNG into the cache directory, and return it to settings as the pick result's data URI.

Both loading and saving in the cropper happen in the background. I wait until GestureCropImageView (image_view_crop) has a drawable before cropping. After triggering menu_crop through onOptionsItemSelected on the toolbar's menu, I wait until the activity is finishing. I don't call the item directly. I check that the toolbar is shown and has a width, and that "Edit Photo" is on screen, so the test fails if the layout is broken. I apply the same check to the dialog entry: it must be shown, laid out with a width above zero, and carry the album text before I click it. Clicking an item that isn't visible would prove nothing.

The test needs new imports: Bitmap, FileOutputStream, GraphicsMode, UCrop, GestureCropImageView, MySetActivity, and the androidx appcompat Toolbar, which is the type uCrop's toolbar uses. No production code should need to change. It still needs a look whether uCrop's resources and its activity are reachable from the unit-test classpath and manifest, so that buildActivity can inflate it.

The test should pin down several things. The cropper finishes with RESULT_OK. Passing its result intent back to settings, under the crop intent, sets fileUrl to exactly UCrop.getOutput(cropped).getPath(). The file at that path exists and is not empty. Together these show that the whole loop works, from the album choice to a file ready to upload.